Across several screens, the HTTP success callbacks store the server's response body in a local variable named `backUrl`, even though the body is JSON. The misleading name makes the code harder to read and maintain. Rename it consistently so it reflects what it holds.

In the order-list callback of ExchangeRecordActivity, `responseInfo.result` goes into `backUrl`. The code then logs it under "yanzheng: " and passes it to Gson to build an `OrderListModel`. Nothing about the value is a URL. It is the raw JSON response, and other callbacks use the same variable to build a `JSONObject`. The name probably came from copying one callback into the next, and it now misleads anyone reading the parsing code. I'll rename it to `backJson` wherever it appears, not just here. That covers the health, news, shop, info and collection screens, so the name is the same across the codebase.

This is a pure local rename inside each anonymous callback. The log tags, parse targets, response-code checks and control flow all stay the same. A test should only confirm that every renamed file still compiles and behaves exactly as before. A project-wide search for any leftover `backUrl` still needs a look.